Tool validation builds MxInvalidToolException from bare numeric codes such as 0, 7, 9 and 10. Nobody reading a throw site can tell which failure it reports. Every throw site should name its reason so the codes are readable, and one code does not quietly drift away from another.

In MxWebLaunchTool.validate() I have two checks that throw MxInvalidToolException with a literal 0. The first catches a tool type that does not equal MxWebLaunchTool.TOOL_TYPE. The second catches a main URL whose length is zero. Both mean a required field is missing or wrong. The same literal 0 shows up in MxTool's null-name check, in MxSSACommandTool's type and command-line checks, and in the manager's modify path. The manager also uses 9 for a changed tool type and 7 for node-name failures. MxTool uses 10 for a parameter index out of sequence. A bare integer leaves the reason to guesswork.

I'll replace each literal with a named constant on MxInvalidToolException, such as REQUIRED_FIELD_MISSING for 0. The value has to stay the same so callers that switch on the code still work. A separate exception type per failure would be heavier and would change what callers catch, so I'll keep the one class. The conditions stay as they are; only the argument changes. I still need to check for other throw sites elsewhere. A test should confirm each named constant equals its old number, and that the empty-URL case still reports REQUIRED_FIELD_MISSING.